The friend dialogs are too generic. Tapping a friend shows "Send a message". Removing a friend offers "Restore friend". Neither says which player is meant, so it is easy to act on the wrong friend. The dialogs should name the friend, for example "Your friend Neighbour" and "Neighbour is no longer your friend.", so players can see who they are dealing with.

Right now the friends tests check the dialog that opens after tapping "Neighbour" in the local list by looking for "Send a message". After the tall button removes the friend, they wait for a dialog that contains "Restore friend". Both checks pass on fixed action text alone, so they would still pass if the dialog showed the wrong name or no name at all. Across the project, other screens are moving from raw ids and type names to readable names: item names instead of numbers, "Footman" instead of "footman", real spell names. The friend dialogs belong in the same effort.

The checks on what happens afterwards stay as they are: the button still opens the compose screen titled "To: Neighbour", the server's friends array is empty, and the label reads "Friends (0)". The assertions should now look for the player's name in the sentence itself, "Your friend Neighbour" and "Neighbour is no longer your friend.", so that the name has to be filled in. The restore wait keeps using runUntil, since the offer arrives after the server round trip.